The receiver-address edit click handler is hard to read. Its locals have vague names like localIntent and localActionItem, and it needs an explicit Serializable cast (plus an import) because the address list hands back plain Objects. Please tidy it so the names say what they hold and the address goes into the intent without a cast. Behaviour must stay the same: the request code, extras and dialog handling are unchanged.

Right now ReceiverEditListener.onClick shows the progress dialog and builds an Intent to BaseActivity. It casts the selected entry from getAddressList(...).items to Serializable and puts it under "ReceiverInfo". It adds an ActionItem with actionType 200004, starts the activity with request code 60234, then dismisses the dialog. The cast exists only because items is a raw ArrayList, so get(position) returns Object. Once ReceiverAddressList declares items as ArrayList<ReceiverAddress>, the element is typed. putExtra can then pick its overload directly, so the cast and the java.io.Serializable import can go. This probably relies on ReceiverAddress already being Serializable; I should confirm that, so the "ReceiverInfo" extra still resolves to the same overload it has today.

I'm keeping the scope to renames (intent, item) and dropping the cast, with no restructuring. The extras, the 200004 action type, the 60234 request code and the show/dismiss order all stay. ReceiverSelectListener gets the same treatment in the same pass, and so do the adapter and view holder parameter names. A test should check that clicking still launches BaseActivity with request code 60234. It should also check that the intent's "ReceiverInfo" extra is the address at the clicked position and that the ActionItem carries 200004.